In the file picker screen, the adapters' selection switches are named backwards. Multi-selection is turned on by calling something named "disable" or "remove", which is confusing to read. The names should say what they do, and picking behaviour in both modes must stay as it is.

Today DocumentListAdapter keeps a flag, allowMultiSelect, that defaults to true. While it is true, a new pick replaces the earlier one. Calling disableMultiSelect sets it to false, and after that picks accumulate. FileListAdapter has the same inversion: isMultipleSelectionEnabled defaults to true and means "replace", and removeMultipleSelection turns accumulation on. FileListActivity calls these when singleSelectMode is false, so the runtime behaviour is right, but every name reads as its opposite. The comments already admit it, saying that "while set, a new pick replaces".

I could flip the stored values and the conditions so the old names become true. That touches logic and risks a regression. Renaming keeps every comparison as it is. So the flags become singleSelect and isSingleSelection, both still defaulting to true, and the methods that clear them become enableMultiSelect and enableMultipleSelection. I still need to check for any other callers of the old method names. A test should pin down two cases: by default a second pick replaces the first, and after the enabling call both picks stay selected in the grid adapter and the list adapter.